The FFMI calculator, and the other calculators with it, only rejects empty fields. Text that the number keypad lets through but that holds no number, such as a lone ".", goes straight into number parsing and probably ends with an exception instead of the usual "Your input is invalid" toast. The metric FFMI result is also slightly too high. For example, 68 kg of lean mass at 180 cm shows about 21.03 when it should show about 20.99. I want those inputs turned away with the normal toast and the metric result corrected, so users neither hit a failure nor get a wrong index.

In both branches of `KalkulatoriFFMI`, the click handler reads the field strings and uses `TextUtils.isEmpty` to decide whether to go ahead. Once the check passes, it calls `Double.parseDouble` on each field. An empty string is caught. A string like "." is not, and `parseDouble` throws `NumberFormatException` on it. Nothing in the handler catches that, so the user probably gets an exception instead of the "Your input is invalid" toast. The BMI, BMR, TDEE and body-fat calculators have the same empty-only guard, so the fix belongs in one shared place and not in each activity.

For the check, I want one small helper that says whether a string actually parses as a number. Every calculator then calls that helper in place of `TextUtils.isEmpty`. I prefer this to wrapping each group of `parseDouble` calls in try/catch. The guards already sit in one spot per branch, and they already lead to the invalid-input toast. Swapping the predicate keeps that control flow exactly as it is, and it gives one place to decide what counts as a number. The helper has to reject the empty string, as before, along with "." and anything else `parseDouble` refuses. It has to accept ordinary entries like "0", "68" and "1.8". With `TextUtils` no longer used, its import comes out of this file and of each calculator that switches. A height of "0" is a real number, so it still passes the check, and the Infinity or NaN result that the existing comment describes stays unchanged. That is a separate matter from this fix.

The second problem is the metric formula. The branch divides lean mass by 2.2 into `leanMassInPounds`, though the variable name does not match what it holds. It then divides by height squared and multiplies by 2.20462. The two constants do not cancel, so the result carries a net factor of about 1.002. The existing comment's own example gives 21.03 for 68 kg at 1.8 m, where kg per square metre is about 20.99. The imperial branch divides pounds by 2.2 and applies no further factor, so imperial is internally consistent.

I could drop both the /2.2 and the multiplier in the metric branch. Instead I plan to change the multiplier to 2.2 so it cancels the division exactly. That keeps the metric expression in the same shape as the imperial one and changes only the constant that is wrong. Any floating-point residue from dividing and then multiplying by 2.2 is far below the two-decimal rounding done by `Math.round(... * 100) / 100`, so the displayed values should come out right. The comments next to both formulas need updating. The metric one should state that the factors cancel and give the 20.99 example. The imperial one should refer to the ×2.2 factor it does not apply.

I also want to confirm that the other calculators' formulas have no similar mismatched constant. That is outside this change, but the shared validation work is a natural moment to look.

Tests should cover the helper directly. It must reject "", "." and a stray non-numeric string, and it must accept integers, decimals and "0". For FFMI, the metric result for a lean mass of 68 kg at 180 cm should be 20.99. The imperial result for 153 lb of lean mass at 5 ft 11 in should stay 21.38. A field containing only "." should lead to the invalid-input toast rather than a failure.